Several names in the permission interceptor say something different from what they hold, and that makes the retry and media-permission logic hard to read. In the warning-dialog click handler, the parameter called granted actually carries every permission of the request. A result local has a stray numeric suffix. A boolean named hasNotSpecificPermission is true when the special condition is met, the opposite of what it says. A variable called savedMediaPermission holds the visual-user-selected permission. I want these names to match their meaning, with Javadoc kept in line and no change in behaviour.

At present onWarningDialogClick takes a list named granted, and its Javadoc describes it as all permissions of this request. That is how the body uses it. In the onResult callback, the arguments are ignored and the result is recomputed over that list through XXPermissions.getGrantedPermissions and getDeniedPermissions. The same list is then passed to dispatchGrantedResult on success, or to showDeniedDialog when something is still denied. The existing comment even has to explain that "the parameter named granted" holds the full original list. That is a sign the name is working against the reader, especially next to deniedPermissions and grantedPermissions in the same scope.

The other names have the same kind of problem. permissionResult1 carries a suffix that means nothing. In computeResult, hasNotSpecificPermission holds the return value of hasSpecialPermission, so the loop condition reads as a negation when it is not one. Inside hasSpecialPermission, savedMediaPermission is the value from PermissionLists.getReadMediaVisualUserSelectedPermission(). It is the condition permission, not a media permission that was saved. I plan to rename these to allPermissions, permissionResult, hasSpecialPermission and visualUserSelectedPermission, which are the names the surrounding code and comments already imply.

I am choosing plain renames over restructuring. The logic is correct as it stands and I don't want to touch it. The alternative the code suggests is keeping the names and adding more comments, like the one already apologising for granted, but that keeps the confusion and only documents it. Renaming a parameter of a public final method does not change its Java signature, so callers and subclasses are unaffected. The @param tag has to follow the rename, though, or the Javadoc goes stale. The local hasSpecialPermission will share its name with the method it is assigned from. That is legal in Java, because locals and methods live in different namespaces, and it reads naturally here.

There are a few things to watch. The anonymous callback captures allPermissions, so the parameter must stay effectively final. Nothing reassigns it, and the rename doesn't change that. For permissionResult, I still need to check that the enclosing method has no local of that name. An anonymous class may shadow it, but the shadowing would be confusing. The comments that mention the old parameter name need rewording so they refer to allPermissions. The Chinese comments and the loop that avoids duplicates in authorizePermissions stay exactly as they are.

Related classes have similar naming problems, and I want to handle them in the same pass so the vocabulary stays consistent. In ZPermissionInterceptor, onRequestPermissionStart's parameters are called permissionFragment, callback and launcher, where chainTask, description and callback fit the types. ZPermission keeps an XXPermissions in a field named interceptor and exposes clearCache for what is really clearPermissions. That last one is a public method rename, so its callers have to be updated too. LocationPermissionInterceptor has boolean parameters named is.

None of this should alter behaviour, so the tests should pin the existing contract rather than the names. When the warning dialog retries, the result must be recomputed over the full request list, not the onResult arguments. Full success must call dispatchGrantedResult with the full list and must not call onRequestFinished. A remaining denial must call showDeniedDialog again. For hasSpecialPermission, a list with no media permission must return false, and a list with one must return true only when READ_MEDIA_VISUAL_USER_SELECTED is granted. computeResult should move denied media permissions into granted in that case without adding duplicates.